The Robolectric screen tests each carry their own copies of the same steps: logging in, tapping a view, answering the gallery picker with a file, and laying out a list so its rows exist. Each class also resets the double-tap guards its own way. The video release test is one example. These copies already differ, and a tap can be silently swallowed because of state left over from an earlier test. The video release tests should use the same shared steps as the other screen tests, behave the same, and pass whatever order the tests run in.

Right now the video release test carries its own helpers. Its `setUp` calls `NoDoubleClickUtils.isDoubleClick()` and then advances `ShadowSystemClock` by a second, so the release button's guard treats the next tap as fresh. `click` calls `performClick` and idles the main looper so ButterKnife's listener reopens. `login(activity)` calls `LogInUtils.login` with a fixed phone and password and waits until `SPUtils` holds an `access_token`. `choose(video)` wraps the file in an `AlbumFile` list and hands it to `AlbumActivity.sResult`. To reach the first video row, the test measures the `RecyclerView` at 1080 by 1920 and lays it out. `SupplyTests` has near copies of the same helpers (`logIn`, `click`, `laidOut`, and a `@Before` that writes `lastClickTime`), and `PersonalInfoActivityTest` seems to have its own too. These copies have drifted apart. One waits on `SPUtils`, the other on `JGApplication.getAccess_token()`. One primes the clock, the other writes the field by reflection.

The real trap is the double-tap state. `NoDoubleClickUtils.lastClickTime` and ButterKnife's `DebouncingOnClickListener.enabled` are both statics, so they outlive a test. Robolectric, however, resets the clock and throws away the main looper that would have run ButterKnife's re-enable post. If one test taps a ButterKnife view and the looper never drains, the next test starts with `enabled` false, and its first tap does nothing. The current setUp trick only covers `NoDoubleClickUtils` and leaves ButterKnife's flag alone.

So I want `ServerTestBase` to own this. Its `@Before` sets `enabled` to true and `lastClickTime` to -1000 by reflection, which opens both guards for every test in every subclass. The shared steps for logging in, tapping, choosing a gallery file and fetching a laid-out row should live there too. This class then drops its own helpers, its setUp clock trick, and the now unused imports. I could push the setUp clock trick into the other classes instead, but that still ignores ButterKnife's flag and keeps each class responsible for getting it right. Reflection on the two fields is blunt, but it states the intent directly and does not depend on what the clock or looper happen to be doing.

Login changes shape. The shared step takes only a phone number, because `LogInUtils.login` needs some activity and the supply version builds a throwaway one. The second login, which currently passes the `videos` activity, should still unlock the title button afterwards. That only holds if the shared step waits on the token the button actually checks. I still need to confirm that both `SPUtils` and `JGApplication` end up holding the token after the shared wait.

The row lookup picks a single layout size for everyone. The supply tests used 480 by 2000, while this test used 1080 by 1920. The video test only needs the first child to exist and hold `id_jzvd_std`, so either size should do. I'll check that the player row isn't so tall at the smaller width that it still fails to lay out a first child. The tap step should also still idle the main looper, because the release flow waits for a `GeneralDialog`, and the permission dialog check right after the first tap expects it to be showing already.

The tests should pin down two things. First, in `videoOverTimeLimitIsRefused`, the refused video yields "视频时长太长，请选择小于30秒", and the following tap on release is not swallowed and produces "请上传视频". Second, `releasedVideoIsStoredWithItsFileAndListed` should pass whichever test runs first, which shows the guard reset really works across tests and not just inside one.